DayUnits is meant to describe our own day, week, month and time-based units, but its serializer annotation, its Companion and its static setup all point at kotlinx.datetime types instead of our own. The class is therefore tied to that library and inconsistent with DayUnit, which it already uses. It should rely only on this package's unit, companion and serializer types.

Right now DayUnits is a mix. ZERO_UNIT and the week unit are built from our own DayUnit. But the @ProvidedBy annotation names kotlinx's DateTimeUnitSerializer, and Companion is just DateTimeUnit.Companion. The static block also builds DateTimeUnit.TimeBased, chained with times(1000) three times and then times(60) twice, plus several DateTimeUnit.MonthBased values for 1, 3, 12 and 12×100 months. So loading DayUnits pulls in kotlinx.datetime, and anything that reads Companion or the serializer gets the library's objects instead of ours. The fix I choose is to use this package's equivalents: DayUnitsSerializer, a new DayUnitsCompanion instance, TimeBasedUnit and MonthUnit, and to drop the kotlinx imports. That beats wrapping or adapting the library types, because the rest of the class already works in our own types.

The static block must keep its shape. The same multiplyExact calls and the same j = 12 reuse stay in place, so any overflow behaviour is unchanged, and ZERO_UNIT still becomes DayUnit(1). The neighbouring ContinuationState has the same kind of stray foreign references (Compose scroll types) and is being pointed at our Read* types and SuspendOps.read alongside this. Other callers that use DayUnits.Companion as a DateTimeUnit.Companion probably need a look. A test should check that Companion is a DayUnitsCompanion and that the class initialises with ZERO_UNIT equal to a one-day DayUnit. It should also check that serialization resolves through DayUnitsSerializer.